ParticipantFragment does not line up with the Apollo runtime it is meant to plug into. It implements a fragment interface and reader/writer types from unclear packages. Its marshaller and mapper override methods named `a` instead of the Apollo `ResponseFieldMarshaller` and `ResponseFieldMapper` methods, and its parser calls `readString2`. Because of this the fragment cannot be used wherever Apollo expects a `GraphqlFragment`, and it does not build against the real interfaces. I want it to work with the standard Apollo fragment, reader and writer API, keeping the same fields, order and nullability, like its sibling fragments.

Right now ParticipantFragment implements `Fragment2` and imports `ResponseReaderAdapter`, `ResponseReader` and `CustomType` from short, unclear packages. The anonymous `ResponseFieldMarshaller` overrides `a(writer: RealResponseWriter)`. `ParticipantFragmentMapper` overrides `a(reader: ResponseReaderAdapter)`. `invoke` reads every string field through `readString2`. None of these names match the Apollo `api.internal` interfaces that the file already imports for `ResponseFieldMapper` and `ResponseFieldMarshaller`, so the overrides don't bind to anything real. The fix is to speak Apollo's API directly: implement `GraphqlFragment`, override `marshal(writer: ResponseWriter)` and `map(reader: ResponseReader)`, and use `readString`. I'd rather do that than wrap the current types in adapters, since the sibling fragments such as PaymentsAttributeFragment and DrawerChildFragment are moving the same way and should stay consistent.

`CustomType` should come from the project's generated `type` package. I need to check that it exists there with the ID mapping that `readCustomType<String>` relies on. The id field stays cast to `ResponseField.CustomTypeField`, as the comment warns, and that cast only holds if `fields[1]` is still declared as a custom ID type. The `!!` on `__typename`, `id`, `mediumName` and `fullName` stays, so a missing non-null value still throws. The write order in `marshal` must keep matching the `fields` indices that `invoke` reads. The `RealResponseWriter` import is probably unused afterwards; I'll look at whether anything still needs it.

Elsewhere, the update fragment still calls `.marshaller().a(writer)` on its base fragment. Any caller that invokes `a` on a marshaller or mapper will need a look once the overrides are renamed. A test should parse a sample Participant response through `ParticipantFragmentMapper.map`, marshal it back, and check that every field round-trips. It should also confirm that the custom ID is read correctly.